In NormalViewImpl, the touch handling and view-hiding code compare against and pass raw Android integers (0 for a touch action, 4 and 8 for visibility), with comments decoding the numbers. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

Right now handleTouch lets an event through to the presenter only when event.getAction() equals 0 and a presenter is set, and returns false otherwise. hideView sets rootView to visibility 4 and highlightBackground to visibility 8. The parenthesised numbers in the comments exist only to explain that 0 means ACTION_DOWN, 4 means INVISIBLE and 8 means GONE. That is the whole problem: the meaning lives in comments instead of in the code. I am replacing the literals with MotionEvent.ACTION_DOWN, View.INVISIBLE and View.GONE, which have the same values, so the logic does not change.

I considered getActionMasked(), but that would change behaviour for pointer-indexed actions, so I am keeping getAction(). The comments can drop the parenthesised numbers but should keep explaining the intent: the root keeps its layout space while the highlight is collapsed. View and MotionEvent are probably already imported, since View is used in the handleTouch signature, but that needs a check. Tests should confirm that only ACTION_DOWN reaches presenter.onTouch, that nothing does when presenter is null, and that hideView leaves the root INVISIBLE and the highlight GONE.